The main activity switches pages of its view pager using bare numbers, 0 to 3, for home, web, downloads and files. The same numbers are repeated in the bottom navigation handler, the drawer menu, several event observers, the web-pause check and the files badge logic, and the files screen compares against 3 on its own. Nobody can tell which page a number means without reading comments, and reordering pages would silently break navigation. Every page reference should name the page it means, and all of them should rely on one shared definition of page order.

Right now the activity decides which pager page to show with literal integers. `changeFragmentByIndex` gets 0 for `nav_home`, 1 for the web page (`navigation_home`, the guide and help items, `WEB_ICON_TAP`, the open-URL event), 2 for the dashboard and 3 for files. Inside `changeFragmentByIndex`, `PAUSE_WEB` is sent as `index != 1`, so only page 1 keeps the web view running. The page-change handler hides the finished badge when `pager.getCurrentItem()` is 3. The only thing tying these numbers to real screens is comments, and the comments repeat the mapping in several places.

This spreads one fact, the pager order, across many call sites in this class and in other classes. `FilesFragment` listens for `PAGE_CHANGE` and checks `from == 3` to decide whether to run `checkDownloadButtonShow`. If a page is inserted or moved, every literal has to be found and changed by hand, and a missed one gives no error. It just opens the wrong page or pauses the web view at the wrong time.

I want a single enum in the tools package with HOME, WEB, DOWNLOAD and FILES declared in pager order, and every site will use the ordinal of the page it means. I could use named int constants instead, but then two constants could be given the same value, or the values could skip a number, without any warning. An enum declared in order gives contiguous values starting at 0, so its order is the page order. I am keeping `changeFragmentByIndex` taking an int because `pager.setCurrentItem` and the `PAGE_CHANGE` payload already use ints. Changing the signature would spread into every listener for no real gain. Java call sites use `ordinal()` and the Kotlin fragment uses `.ordinal`.

The main risk is that the enum order must exactly match how the pager adapter builds its fragments. Here that means HOME is 0, WEB is 1, DOWNLOAD is 2 and FILES is 3. The adapter still needs a look. If it builds its list by hand, it should probably be driven from the enum too, so the two cannot drift apart. A comment here also says the page listener checks menu items by pager position, so that listener has to agree with the same order. Any other `PAGE_CHANGE` or `PAUSE_WEB` observer that compares against a raw number should be found and switched over. `FilesFragment` is the one I know about.

Since I am already in these files, I will clear out similar magic values nearby. The adapter payload codes 101 to 106 become named constants on the holders. The popup gravity argument 3 becomes `Gravity.LEFT`. The `"last-sort-value"` literal becomes `LAST_SORT_VALUE`. The 50 in the URL-history trimming becomes `urlHistoryMaxSize`, which is the value its size check already uses. Each of these must keep the value it replaces, or behaviour changes without anyone noticing.

A test should check that the enum ordinals are 0, 1, 2 and 3 in the order HOME, WEB, DOWNLOAD, FILES. It should check that each bottom-navigation and drawer item selects the expected pager page. It should check that `PAUSE_WEB` carries false only when the web page is selected and true for every other page. It should check that the finished badge stays hidden while the files page is current. Finally, it should check that the files screen updates its download button only when the files page becomes active.